String handling in the app goes through several overlapping helper classes. Some have readable names, like the string and equality helpers, and some have names that are unclear, like the contains helper with its one-letter methods. The same operations, such as trim, blank checks, prefix removal, take, trimEnd and equality, are reached through different entry points depending on the file. That makes the code hard to read and review, and easy to get subtly wrong. Every caller should use one shared, clearly named string utility and one equality helper, with no change in behaviour for session folders, slugs, owner markers, support contacts, upload status or timers.

In the session-file code, every string helper call goes through StringHelpers. Session numbering strips the "Session-" prefix and keeps the leading digits, so "Session-007-k3x" becomes 7. toSlug trims the text, drops everything except ASCII letters, digits, whitespace and hyphens, collapses runs of hyphens, takes 50 characters and then strips trailing hyphens, and falls back to "Event" when nothing is left. writeOwner and readOwner trim the owner and check it for blank. Other files do the same jobs through other classes: Strings.isBlank and containsText, StringContainsKt.R and y0 (names whose meaning is unclear), Equality.same and Equality.areEqual. The behaviour is fine. The cost is that a reader cannot tell whether these are the same operation.

My plan is a mechanical rename at every call site onto StringUtils for string work and ObjectsUtil.areEqual for equality. I keep argument order exactly as it is today: removePrefix(prefix, text), take(n, text), trimEnd(text, char), substringAfterLast(delimiter, text, fallback). I don't write local wrappers or inline the logic by hand. Either would keep the scatter I want to remove, and rewriting toSlug or the digit loop would risk changing output. The refactor is only worth doing if the output stays the same.

Before switching, I need to confirm that each StringUtils method matches its old counterpart. removePrefix has to return the text unchanged when the prefix is absent. take(50) has to cope with shorter strings. trimEnd has to strip every trailing '-' and not just one. isBlank has to treat whitespace-only text as blank. Whether isBlank accepts null also needs checking, because writeOwner passes owner without a null guard, while only some other callers check for null first. In UploadStatus, isBlank and trim must line up with what R and y0 did. The callers in the other files (support screens, photobooth screen, upload status and timer manager) need the same check, and once nothing uses the old helper classes they can probably go.

Tests should pin down the existing behaviour. "Session-007-k3x" parses to 7, and a name whose remainder does not parse is skipped. For toSlug, "Rock & Roll Night!" goes through cleaning as before, all-punctuation input gives "Event", and no slug is longer than 50 or ends in a hyphen. For the owner marker, the first writer wins and the value is stored trimmed, a blank owner writes nothing, and a directory named ".org_owner" is ignored.